The headset connection code leaks resources and can get stuck. When the Bluetooth stack reports a disconnect with status 133, we ignore it completely, so the app keeps thinking it is connected and the GATT client is never closed. That blocks reconnection. The logging connection used for remote logs is never closed. The silence clip played before the state command leaks a media player each time. A characteristic read that returns no data crashes the debug log line. The pending state of a mode update is also never tracked. All of this should be fixed so long sessions stay stable.

Right now the `STATE_DISCONNECTED` branch of `gattCallback` special-cases status 133. It only logs "Status 133 - Ignoring Disconnect". Nothing else happens. `setConnectedState` is never called, and the `BluetoothGatt` stays open. `mBluetoothGatt` keeps pointing at a dead client. 133 is the generic failure Android reports for flaky connects. After one of them the object believes it is still connected, and a fresh connect attempt competes with a leaked client. I want to keep the current intent of not reporting these disconnects to listeners. A 133 is usually transient, and a listener callback would probably cause a visible disconnect. But I will reset the connected state to 0, close the gatt, and null out `mBluetoothGatt` so the next connect starts clean. The comment needs updating to say this. I should still check how the non-133 branch tears down, so the two paths agree on what gets cleared.

The remote-logging method ends after logging `cmd` when `banderror` is set, and `conn` is never disconnected. That is probably an HTTP connection, so the socket lingers on every log call. Calling `conn.disconnect()` at the end of the method fixes the normal path. If an exception can escape earlier in that method, the disconnect will not run. A finally block may be worth a look, but the straightforward fix covers the common case.

The log line in `onCharacteristicRead` calls `characteristic.getValue().length` before it checks status. A failed read can leave the value null, and then the log statement itself throws. I will log 0 when the value is null. The existing logic stays as it is: a failed read does not advance the queue and the watchdog ends the sequence. Similarly, the `MediaPlayer` created for `silence750msmed` is started and dropped, so every state announcement leaks a native player. Releasing it in an `OnCompletionListener` ties the cleanup to the end of playback. Releasing it right after `start()` would cut the clip off.

For mode updates, I will set `mModeUpdatePending` to true when the mode write is queued while `mGattConnected`. It goes back to false immediately before each `listener.onModeUpdate()` call. There are two of those: the ENDSTATE path for non-enterprise updates, and the operation-complete case that removes `mBLEKillOperations`. I need to check where this flag is read. I also need to check what happens on the enterprise ENDSTATE path and on a watchdog timeout, because neither call site clears the flag. It could stay true after a failed update.

Tests should cover several things. A status-133 disconnect should leave the object disconnected and closed with no listener callback. A read callback with a null value should not throw. A mode update should clear the pending flag before `onModeUpdate` fires.